The bean that holds the paged list of beauty video records is called BeautiVedioBean1, a numbered name that says nothing about what it holds. Give it a descriptive name, and keep the beauty video screen compiling and working against it as it does today.

The beauty video activity, which binds through ActivityBeautyVedioBinding, imports RecordsDTO as a nested type of BeautiVedioBean1. That class wraps a List of RecordsDTO exposed through getRecords. The trailing "1" tells a reader nothing, and it sits badly beside BeautiVedioSourceBean and WallPaperSourceBean.RecordsBean, which already say what they carry. I'm renaming the class to BeautiVedioRecordsBean. I keep the existing "Vedio" spelling so it matches the other beauty video beans, and I leave the nested RecordsDTO as it is. The rename is the only change to that class.

In this activity only the import needs updating, because the code probably refers to RecordsDTO by its simple name. I still need to check the rest of the project for other references to BeautiVedioBean1. That includes other imports, any type tokens used for JSON parsing, and keep rules that name the class. There is no new behaviour to test. The useful checks are that the project builds, and that a records response still parses into the renamed bean with the same field names.